The Retrofit callbacks in ChangePassword name their first onResponse parameter `responseKey`, though it is the Call object. That misleads anyone reading the code. They should use the conventional parameter name so the code reads clearly, with behavior left unchanged.

ChangePassword has two anonymous Retrofit callbacks, one typed on TipsRespDT and one on ResponseCommonDT. Each overrides onResponse with the first parameter named `responseKey`. That parameter is a Call, not a response or a key. It is easy to confuse with the `response` argument beside it, and it hides what the object is. The fix is a plain rename to `call`, the name Retrofit's own Callback signature uses, in both overrides. The parameter type stays the same and so does the method body.

Before renaming, I need to check that neither body refers to `responseKey`. If one does, those uses must be renamed too. The bodies appear to work only with `response` and `progressDialog`, but I still need to look. The onFailure overrides should also be looked at for the same odd naming. Similar cleanup is happening elsewhere, such as the `newNaK` → `newName` rename in RenameAccount. No behavior changes, so no new test is needed. A compile and the existing flows are enough.